When a partner crew member who has no sign-in account is assigned to a schedule item, the detail screen probably does not show them by name. They already appear by name in the crew picker. Once chosen and confirmed, the item's crew list should show them by their name, such as "協力 作業員01 (…)", the same as any other crew member, so schedulers can see who is assigned.

The existing test, job50, only pins down the picker. Opening the "基礎工事" detail, tapping the crew edit button and waiting for CrewRadioListFragment, the radio_list_recycler rows include "協力 作業員01". What happens after the pick is not covered. The row in the detail's schedule_detail_crews list probably builds its charge_text from the signed-in user record, so a partner without an account likely ends up with an empty or placeholder label. The fix belongs in the code that resolves a crew entry's display name, so it falls back to the crew's own name when there is no user behind it. The exact spot still needs a look, since that code lives elsewhere.

I am extending job50 rather than adding a separate test, because the setup is the same and it renames naturally to "...IsListedAndShownByItsName". The flow clicks the partner's row, presses radio_list_submit_button, confirms the AlertDialog with its positive button, and waits for ScheduleDetailFragment. It then waits until the crews adapter holds 3 items and collects each row's charge_text. The assertion checks that some row starts with "協力 作業員01 (". I match on the prefix instead of the full text because the suffix in parentheses is some other detail whose exact format I do not want to tie the test to.